Every Robolectric test class in the app's test suite, LoginTest among them, runs on the stock RobolectricTestRunner. The suite needs one shared runner that all tests use. Then setup that every test needs lives in one place instead of being copied into each class, and the classes stay consistent.

Today LoginTest, like GameTest, NewsTest, HomeTest, JokeTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any suite-wide behaviour would have to be added to each class by hand. Config annotations could carry some of it, but only per class, and JokeTest already uses @Config for its own microphone shadow. A per-class annotation would pile up next to that. A runner of the project's own, probably one that extends RobolectricTestRunner, lets shared setup sit once in the test package while each class keeps its own @Config.

The edit in each class is small: swap the @RunWith target to the new runner and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay, since Robolectric, RuntimeEnvironment and ActivityController are still used. The runner has to live in the same package as these tests, because the annotation refers to it without an import. I still need to check that it keeps per-class @Config shadows such as JokeTest's working. The check is that the whole suite, login flows included, passes unchanged under the new runner.